SerializationUtil decodes the five named XML entities through HtmlEncoder.replace. A sibling serializer does the same work through a different helper. The project is settling on one shared text-replacement routine, so this unescaping step should go through it too. The decoded output must not change.

Today the method strips the enclosing tags from nodeText and then turns exactly five entities back into characters: &amp;, &quot;, &apos;, &lt;, &gt;. Each one goes through HtmlEncoder.replace. SerialUtil does the same decoding, but through BrowserNameEscaper.replaceAll, and a servlet elsewhere calls HtmlEncoder.encode for escaping. That leaves three helpers for one job. I'm moving this method onto BrowserHawk.replaceText, which is what SerialUtil moves to as well. I'm not reaching for a library unescaper like the servlet's commons-lang choice. That would decode numeric and other named entities too, and the comment here says only these five are turned back.

I'll keep the order, with &amp; first. A literal "&amp;lt;" then becomes "&lt;" and is decoded again into "<". That double decode is existing behaviour, and I'm not changing it in this step. I still need to check that replaceText replaces every occurrence as plain literal text, with no regex, the same as the old helper. A test should round-trip a node containing all five entities and repeated occurrences.